The exam result screen builds each section row (title with question count, right/wrong/unanswered counts, score and progress bar) by hand, while the shared callback dispatcher already has its own builder for the same exam-history row. Its score formatting comes from an unrelated dictionary helper. Two copies of one row drift apart. The result screen should show rows from a single builder, with one shared score format (45 as "45", 45.5 as "45.5"). The dispatcher should also drop responsibilities that have nothing to do with its callbacks.

Right now `addSection` in `ExamResultFragment` inflates `LayoutExamResultItemBinding` into `layoutHistoryItem` and fills every field itself. It sizes the "共N小题" suffix with `SpanUtils`, derives the unanswered count as num minus errors minus correct, and divides for the progress only when `item.score > 0f`, otherwise setting 0. `CallbackDispatcher` already has a constructor that builds the same row as kind 3 and keeps the root view in `target`, but it takes its score text from `DictWordDetailBinder.formatScore`. So the fragment and the dispatcher each carry their own formatting.

I'll have the fragment build the row through `CallbackDispatcher(requireContext(), item)` and add `target as View` to the container. That means the dispatcher's inflation must not attach the view to a parent already, and I still need to check that. Its score text is appended with a sized span, where the fragment plain-set "x/y分", so the rendered row may differ slightly, which needs a visual check. I also need to confirm the dispatcher guards the progress division when score is 0. `formatScore` moves into the fragment's companion object so the dispatcher can call `ExamResultFragment.formatScore`, and the dictionary dependency goes away. I'm keeping the formatter in the fragment rather than in a separate util. The `"%.1f"` format follows the default locale, and I'm not changing that here.

While in the dispatcher, I'll drop what doesn't belong there. That covers the `CueSource` and `c_2` implementations, the cue methods, `getDeviceId`, the view-and-job constructor and the kind-7 scheduler target. The kind-only constructor becomes a plain null-target one. Any remaining callers of those removed pieces need a look. `FeedbackFragment` moves to `AppUtils.selectImage` with a kind-4 dispatcher. I still need to check that this path clears `fileCallback` after delivery, as the old lambda did. Tests should pin `formatScore` for whole and fractional scores and a row's counts, including the unanswered count and zero-score progress.